The danmaku window lookup checks whether its texture exists through an unclear class, `h0.g_2`, with single-letter members whose meaning is hard to follow. It should use libGDX's standard file API, keeping the fallback to the plain window when the texture is missing.

Today `getDanmakuWindow` calls `g_2.g.b(path).g()` on "fpd/png/danmaku_window.png". If that returns false, it returns `getWindow()`. Otherwise it builds a NinePatch from the 57x57 region with margins 16, 16, 18 and 18. Reading the code, the call seems to fetch an internal file handle and ask whether it exists, but the names say nothing. Other classes are moving from the same `h0.g_2` import to `com.badlogic.gdx.Gdx`. So I will switch the import and write `Gdx.files.internal(...).exists()`, which states the intent directly. The NinePatch arguments and the fallback stay as they are.

Unlike the weather-icon code, this method does no null check on the files handle, either now or after my edit. It is only called once the game is running, so I keep that behaviour. A test should confirm two cases. With the texture bundled, the method returns the danmaku NinePatch. Without it, the method falls back to `getWindow()`.